When a user picks a search suggestion in the rent address search screen, nothing happens if the detail lookup succeeds but returns no POI item. The tip's own coordinate should be used instead, so the selection still produces a location.

Inside the search callback, when rCode is 1000, the code returns early if poiItem is null. It then prefers the POI's exit point, then its entrance point, and otherwise falls back to the tip's own coordinate. The early return means a successful lookup with no POI item never reaches that last fallback, even though the tip probably carries a usable point. So the user's choice is silently ignored.

I'd rather not copy the tip-coordinate logic into the null branch. Instead I'll make exitPoint and enterPoint null when poiItem is null. The existing chain then falls through to the tip coordinate, and there is one path for the result. The comment needs updating to name the new case. I still need to check what follows when the tip itself has no point, because latLng could stay null there. A test should pin down that a null poiItem with rCode 1000 yields the tip's coordinate, and that the exit-then-entrance preference is unchanged.